In BehaviorStateGetCommand, the local variable that holds the GetBehaviorStateTask is named as if it were a policy task. This misleads anyone reading the command. It should be renamed to match what it actually holds, with no change in behavior.

In call(), after an earlier check that returns SOFTWARE, the command builds a GetBehaviorStateTask from outputFormatter, dataHubStateApi and clientId. It stores it in a local called getPolicyTask, then maps execute() to OK or SOFTWARE. The name is probably left over from a policy command that this one was modelled on. It suggests policy logic that is not there, which is confusing next to the comment about exit codes.

I will rename the local to getBehaviorStateTask and update its one use in the if condition. Both uses are inside this method, so nothing else needs to change, and the constructor arguments and exit-code mapping stay as they are. The comment about task failure sharing SOFTWARE with the earlier early return still applies, and I leave it alone. No new test is needed. The existing tests for this command should still pass, since they check that a successful execute gives OK and a failed one gives SOFTWARE.